The shake screen fragment does not fit the fragment lifecycle. Its overrides carry short, unclear names instead of the framework's callback names. As a result, injection, retaining the instance, starting and stopping the shake listener, unbinding views and cancelling a pending shake request are either not wired to the lifecycle or do not build. It also calls presenter members and helpers that no longer match their APIs.

The screen should survive configuration changes and get its dependencies when created. It should listen for shakes only while resumed. It should show the vibrate-permission rationale until the user responds, and put the matched profile's name in the activity title.

Right now the fragment's constructor calls m(). Injection happens in a(Bundle). e() unbinds ButterKnife, and s() unsubscribes presenter.shakeUseCase and clears presenter.view. q() and r() start and stop the ShakeDetector. The permission rationale goes through Snackbar.a(view, res) followed by .a(), and text comes from a(R.string…). onShake runs shakeUseCase.execute("0", "A", "18", "46").subscribe(…) using a ShakerPresenter$ShakerSubscriber built with a byte argument. The profile display calls a bare setTitle(profile.name).

The intent behind each of these is clear from the surrounding comments and the calls inside them. The comment "until s() sets it to null" describes onDestroy. Unbinding views belongs in onDestroyView. Starting and stopping the detector matches onResume and onPause. None of the names are the real Fragment callbacks, though, so the framework never drives them, or the @Override annotations fail to compile. The same goes for the Snackbar and getString calls.

setTitle is not a Fragment method. The title belongs to the activity, so it has to go through getActivity(). The presenter now exposes a shakeInteractor, and my understanding is that it takes its arguments through setShakeData and runs with execute(subscriber). I still need to confirm that setShakeData returns the interactor so the calls chain. ShakerSubscriber is probably an inner class, so the fragment should create it with presenter.new ShakerSubscriber() and drop the $-named import.

I could keep the short methods and add real callbacks that forward to them, but that leaves two names for every hook and nothing gained. Instead I map each method to the callback its body implies. m() becomes setRetainInstance(true), which is also what the sibling fragments need. a becomes onCreate, e becomes onDestroyView, s becomes onDestroy, and q and r become onResume and onPause. Snackbar.make requires a duration. I choose LENGTH_INDEFINITE because the rationale carries an OK action that requests the permission, so it should stay visible until tapped.

Several edge cases follow from the retained instance. onCreate, and so injection, runs once, while onViewCreated runs for every new view and reassigns presenter.view and the detector each time. onResume depends on the detector created in onViewCreated, and that order holds. onShake reads presenter.view directly, so it must only run while the view is attached. Stopping the listener during a request helps with that. Between onDestroyView and onDestroy, presenter.view still points at a fragment whose bound views are gone. That window still needs a look, but I am not changing it here. getActivity() in the title call assumes the fragment is still attached when a profile arrives.

The sibling fragments need the same renames. FreshFragment, OnlineFragment and ChatsListFragment also use getActivity(), clearOnScrollListeners and the menu button show and hide calls. Their presenters' field names, such as view and freshInteractor, have to line up as well. I need to check that the shaker presenter actually declares shakeInteractor, setShakeData and an instantiable ShakerSubscriber, and that BaseFragment does not still declare the old short names.

A test should drive the fragment through create, resume, pause and destroy. It should check the following:
- Injection happens once.
- The detector listens only between resume and pause.
- onDestroy unsubscribes the interactor and nulls presenter.view.
- A shake calls showProgress, runs the interactor with the four fixed arguments, and stops listening.
- The error path shows the shake_error text.
- A shown profile sets the activity title to the profile's name.
- Without the permission, when the system asks for a rationale, a snackbar appears and stays until its action is tapped.